Messages that aren't ours and new FCM tokens should reach the payment SDK's notification service reliably. Today our FCM service passes them on by starting that service with an intent, which probably isn't dependable: background service starts can be refused on newer Android versions, and that service may not treat a started intent as an FCM delivery. The payment SDK's push handling must keep working for messages of its courier.

At the moment, `MetrixFirebaseMessagingService` offers each message to `MetrixNotification.onMessageReceived` first. When that returns false, it calls `startService` with `message.toIntent()` aimed at `LorneLixNotificationService` by class name. A new token goes to `FcmTokenRegistrar`, then through `super.onNewToken`, and then as a hand-built `NEW_TOKEN` intent to that same service. This relies on two things: that a service start is allowed while the app may be in the background, and that a `FirebaseMessagingService` subclass reacts to an intent it did not get from Firebase. Neither is certain, so payment pushes can probably go missing without any error.

I will keep one lazily created `LorneLixNotificationService` instance and call its `onMessageReceived` and `onNewToken` directly, in the same process. That removes the `OTHER_SERVICE` and `ACTION_NEW_TOKEN` constants and the manifest entry without an intent filter, which probably can go. The instance is never attached to a context, so I still need to check that its handlers do not depend on one. Otherwise I would have to attach it myself. The tests that read `getNextStartedService` no longer fit. The token test should only check that analytics receives the token, since the payment service does nothing with it. The payment SDK's own test should deliver a message carrying `courier` = "payments" and check what that service does with it.